The start test in StartTest never checks that the OAID device identifier has been obtained and stored in the analytics config during startup. The test should wait until the identifier reported by the device library matches the stored value. That way it covers identifier collection, and it stops racing the asynchronous callback that delivers the ID.

Right now the test starts the activity through the controller and asserts that the CloudSDKProxyActivity log tag has no error-level entries. It then fires ApiManager.callBack for "userinfo" and checks the last message in Cocos2dxLuaJavaBridge.received. Nothing confirms that the OAID fetched through JLibrary reaches Config2.oaid. That fetch is probably asynchronous, so asserting on it right after startup could be flaky.

I want a polling wait rather than a direct assertEquals, because the value arrives on its own schedule. A helper named Wait in the testutil package would poll the condition JLibrary.getOAID(controller.get()).equals(Config2.oaid) until it holds. It probably also needs a timeout, so a broken path fails instead of hanging; that is worth checking when the helper is written. I call equals on the getOAID result, so a null from getOAID would throw inside the condition. I need to confirm how Wait handles that. The wait goes after the log check and before the pay callback, so the later assertion keeps its current meaning.